AccountSecurityActivity is hard to read because several names say nothing about what the code does. The method that opens the customer-service hotline dialog is called requestLocationPermission. The method that asks the user to confirm logout is called startLocating. Comments even have to warn "despite the name". Some local variables are also misleading or unclear, such as letterEditor for the search-history prefs and mTelPreferences. The view lookups carry casts that are no longer needed. I want names that match what the code does and the redundant casts dropped, with no change in behavior. Clear names make the screen safer to work on.

The activity handles three clicks in onClick. R.id.rl_phone launches UpdatePhoneActivity with request code 9996. R.id.tv_help_phone calls requestLocationPermission, which builds a SpannableString "客服热线" with an 18dp AbsoluteSizeSpan and shows the same call dialog as AboutActivity. R.id.tv_logout calls startLocating, which builds a "提醒" title and asks the user to confirm logout. Neither method touches location at all. The names look like they were copied from location-handling code, and I don't see a reason to keep them. The comments on both methods exist only to say "despite the name", which shows the names themselves are the problem.

I'm renaming them to showHotlineDialog and confirmLogout. Both are private, so the only callers are the two case branches in onClick, and those need updating too. Once the names say what the methods do, the "despite" comments turn into plain descriptions. I'll keep the short note that the hotline dialog matches AboutActivity's, because that cross-reference is still useful. I considered leaving the names alone and making the comments stronger, but comments can't fix a misleading call site in onClick.

Inside the logout confirmation, the editor that clears "SHARE_PREFER_SEARCH_HISTORY_INFO" is named letterEditor. It has nothing to do with letters, so searchHistoryEditor is the honest name. In onActivityResult, mTelPreferences has an m prefix even though it is a local, and it reads the user-center prefs rather than anything phone-specific. I'll call it prefs, since the scope is a few lines. The key "mobile", the 9996 check, and the unchecked result code all stay as they are. The existing comment about re-reading on any return still holds.

In onCreate, every findViewById result is cast explicitly: the LinearLayout, the TextViews, and the RelativeLayout. The project's findViewById is probably the generic form that infers the target type, so the casts are noise. The same cleanup is happening in WelcomeActivity, AboutActivity and MyTagActivity, so I'll follow suit here. I should confirm the compile SDK and support library actually provide the generic signature. If they don't, dropping the casts won't compile. content.findViewById relies on View's generic version, and that needs the same check.

There are some edge cases. The logout flow clears search history, shows the toast, and navigates to login as soon as the request starts, whether or not it succeeds. That is odd, but renaming the method doesn't change it, and I'm not touching the flow. The span ranges 0–4 and 0–2 stay exactly as they are. H5Activity also has a private startLocating that really is a back-or-finish helper, and it is being renamed separately. Because these are private members of different classes, there's no risk of the two renames colliding. I should still grep for any reflective or string-based references to the old names, though that seems unlikely for private methods.

This is a refactor that should not change behavior, so any test should confirm the behavior stays the same. Tapping tv_help_phone shows the "客服热线" dialog. Tapping tv_logout shows the "提醒" confirmation, and confirming clears the search-history prefs and lands on login. Returning from request 9996 refreshes phoneView from the "mobile" key. A Robolectric click test on each view would cover this. At minimum the module has to compile cleanly without the casts.